The spinner options' property metadata declares `enabled` as a plain, non-nullable boolean. That property is optional, so leaving it out of the options could fail or be misread. It should be described as a nullable boolean, as `color` and `size` already are. This file also still imports from the old `records` and `introspection` packages and needs to follow the move to `scopes` and `reflection`.

Right now `SpinnerOptionsIntrospector` builds three `PropertyDescriptor`s. `color` uses `TypeFactory.NULLABLE_STRING` and `size` uses a nullable `classType` of `SpinnerSize`, but `enabled` uses `TypeFactory.BOOLEAN`. That mismatch means the metadata claims a value is always present for a field the caller may omit, so any consumer reading the descriptor would probably expect a non-null value. The fix is to switch `enabled` to `TypeFactory.NULLABLE_BOOLEAN`. I keep its index 0, its `ColorScope` annotation and the list order as they are, so the getter and setter mapping stays lined up. I shouldn't make the field itself non-null with a default instead, because the descriptor ought to reflect what the options really allow.

The same nullability issue shows up in sibling introspectors. `imageFullScreen` and `fade` in the reload screen options need the same change, and `width`, `height` and `scale` on the image source need `NULLABLE_DOUBLE`. All of these also have to move their imports to `scopes.ColorScope` and the `reflection` package, since `records` and `introspection` no longer apply. I'd still check whether the accessor's getter and setter cast `enabled` as a non-null Boolean. A test should confirm that the descriptor for `enabled` reports nullable boolean at index 0, and that an absent value round-trips as null.